The after-sale "待处理" fragment shows toasts and writes debug logs through helpers with opaque names, `m.h(...)` and `h.a.a_2.a(...)`. Nobody reading the code can tell what these do without digging. The same helpers are spread across several screens, including order feedback, unsigned order detail and withdrawal. They should call the toast and logging libraries directly under their real names, so the code is readable and consistent across the app. What the user sees must not change.

Right now this fragment raises its toasts with `m.h(...)`, imported from `b.l.b.m`. That covers the "上传失败，请重试" message when any uploaded image comes back as "error", the throwable message when the upload to QiNiu fails, and `Tips.DO_SUCCESSFUL` after a submit succeeds. The upload error is also logged through a fully qualified `h.a.a_2.a(...)`. The names say nothing about intent, and the sibling screens use the same calls, so I'm renaming them everywhere rather than adding a local wrapper. A wrapper would only add another layer between the reader and the library.

In this file I swap `m.h` for `ToastUtils.show` from `com.hjq.toast` and the logger for `Timber.d`. I change the imports to match and leave the control flow alone: the `images.contains("error")` check, the `type == 10` branch, `hideLoading()`, and the adapter clear followed by `loadAfterSaleList(true, true)`. I should confirm that `ToastUtils` and Timber are initialised in the Application class and are behaviourally equivalent to what they replace, because a missing init would stop toasts silently. `throwable.getMessage()` can be null, and I still need to check how `ToastUtils.show` handles a null message. The same swap applies in OrderCreateFeedBackAct, MyUnSignOrderAct (where the ARouter calls also get their real names) and WithDrawAct. A manual or UI check should confirm that the same messages still appear on upload failure, on upload error and on success.